The comments around our confirmation dialogs describe the user's answer as a bare number: "answer 1 re-defaults", "7 saves as restore data", "8 discards", "3 restores", "2 refuses the overwrite". The code right below each one compares against the named CMsgBox constants, so a reader has to map numbers to constants by hand. If a constant's value ever changes, the comments quietly go wrong. Comments across the forms should name the answers the way the code checks them. Behaviour must not change.

In this frame, and in several sibling forms, every confirmation `CMsgBox.show` call is followed by a comparison against a constant: `CMsgBox.RTN_OK`, `RTN_YES`, `RTN_LOCAL`, `RTN_NOTSAVE_END` or `RTN_CANCEL`. The comments above those calls quote numeric answers instead. From the pairings, 1 sits with `RTN_OK`, 3 with `RTN_YES`, 7 with `RTN_LOCAL`, 8 with `RTN_NOTSAVE_END` and 2 with `RTN_CANCEL`. That works only as long as a reader trusts those pairings.

I'll rewrite each of these comments to use the constant name the adjacent code actually tests. That keeps the comment and the condition in step and makes the intent readable without looking up the dialog class. I won't touch the code itself. It already uses the constants, so this is documentation only and control flow stays exactly as it is.

The care is in which numbers to replace. In the restore block of this frame, "ret 1 needs no reread, larger values reread, 0 or less failed" describes the restore routine's result, not a dialog answer, so it stays numeric. The same goes for the `ret == 0` date check, message numbers such as 119, 50, 234 and 247, and `ExecMode==1`. Only the answers to `CMsgBox.show` change.

The same rewrite applies across the other forms that share these dialogs: CDenpyoFrm, CDenpyoShinkeishikiFrm, CDenpyoTanshikiFrm, CChoboFrm2, the Koeki drill-down form, and a few master and image frames. There is nothing behavioural to test. The useful check is that everything still compiles unchanged, plus a search for leftover comments that name a dialog answer by number.